The departure/place model has no way to represent two kinds of map items we now receive: ride-sharing ads (a driver's trip between two stops, with departure time, ride duration and walking time) and electric-vehicle charging stations (their charge points, the connectors on each, real-time status, capacity and free points). Stop points also cannot carry their available actions or a link. Because of this, the charging-station and stop-point mappers cannot build their results, and these items cannot appear alongside other departures. The model should hold all of this so the mappers compile and the UI can show these items.

`DepartureResponse` is a sealed class whose members each override `id()` and `name()`. The stop-point member ends with `oppositeStopPoint`, `stopAreaId` and `stopAreaName`, and has no field for actions or a link. The stop-point mapper already passes `actions = mv0`, so that member needs an `actions` list. I'm adding `link` next to it as a nullable `LinkDomain`. Both get defaults, an empty list and null, so other places that build stop points keep compiling without change.

The charging-station mapper already builds `DepartureResponse.Stop`, with nested `Line`, `Line.Mode` and `Line.Direction`. So the new type has to sit at that exact path. It should not go under the newer `PointOfInterest` hierarchy, even though bike-sharing stations live there. Its fields follow what the mapper supplies: `latLng`, `city`, `actions`, `lines`, a non-null `open`, a nullable `capacity`, and a non-null `availability`. The mapper turns a missing real-time flag into false and a missing availability into -1, so -1 is a sentinel value and I'll document it on the type. Each line maps its `status` into `Mode` through `valueOf` inside `runCatching` and falls back to UNKNOWN. That means the enum constant names must match the response strings exactly, and UNKNOWN has to exist. Connectors carry a `Standard`, a power in kW and a `PowerType`. Charge-point capabilities go in a `Kind` enum.

The ride-sharing item is a separate member. It has its own position, a `driverName` that serves as its `name()`, from and to places and stops, a nullable `departureTime` string, and integer `duration` and `walkDuration` in minutes. Whatever maps ride-sharing responses still needs a look, to confirm its field names match these.

Tests should check several things in the charging-station mapper. An absent real-time flag should give `open == false`, and an absent availability should give -1. An unrecognised EVSE status should give `Mode.UNKNOWN` and keep the line rather than drop it. Known connector standards and power types should round-trip. A stop point built without actions should default to an empty list and a null link. `RideSharingItem.name()` should return the driver's name.